The FormulaOne output cannot find its classes in some setups. On case-sensitive file systems, a library archive whose path has capital letters is found on the class path but then cannot be opened. When the archives are not listed on the class path as separate files, the main class is only looked for in the working directory, and the com.f1j classes are still treated as coming from an archive that does not exist. The output should work whether the library sits in its own archive or on the class path the program runs on.

Today getFullPathOfJarFromClasspath trims each class path element and lower-cases it before it compares the element with the jar name and the Pss executable names. The lower-cased text is also what it returns. On Windows that is harmless. On a case-sensitive file system, a path such as one with a capitalised directory no longer names a real file, so loadClassFromJar fails even though the match was right. The fix is to keep the trimmed element as it is and apply toLowerCase only inside the endsWith checks. Matching stays case-insensitive and the caller gets the real path. I also drop "returned lower-cased" from the method's comment so it stays true.

When no archive is found, the main class today comes only from loadClassFromDirectory with ".". That misses deployments where the classes are packed into the application's own jar or sit in a class path directory. Before that fallback I look the class up with ClassLoader.getSystemResourceAsStream, using its name turned into a slash path plus ".class", and return its bytes. I read through the system loader rather than this custom loader, because going through this loader could route back into its own custom-class handling. The working-directory fallback stays for when the resource is missing. The stream is closed in a finally block. readAllBytes needs Java 9 or later, so I need to check the project's target level. The method already hands back bytes from loadClassFromJar, so returning the raw bytes probably fits its contract, but that still needs a look.

isCustomClass currently claims every com.f1j class as custom, whether or not an archive was located. With no archive, this loader would try to define those classes from a source it does not have. I add a check that getLocationType() is not NONE, which I take to be the inherited marker for "no archive found". In that case the classes fall through to super.isCustomClass and probably end up with the parent loader, which sees the program's class path. I should confirm how getLocationType is set before isCustomClass first runs.

Tests should pin down four things. A mixed-case class path entry must come back with its case intact and still match a lower-case jar name. A main class that exists only on the test class path must load with no archive present. With no archive, a com.f1j class name must not count as custom. When an archive is present, com.f1j names must still count as custom.